When MainActivity is created again in the same process after ads initialization has already finished, its listener is never given the ads status. Only the first activity reports "Ads initialized". A later activity should also get the current status at once, without starting initialization again.

In MainActivity's init block, a listener is added to _AdMobInitStarter.listeners only while initialization is still running. Once _AdMobInitStarter.initialized is true, the code calls reportStatus() and breaks out, but the new activity's listener is never added. reportStatus() probably walks the listeners list, so a second activity's listener gets nothing and no second "Ads initialized" line is logged. The fix is to add the listener to the list before calling reportStatus() in that branch, so it is handled the same way as in the in-progress case. Nothing restarts, because the branch still breaks out of init. Calling the listener directly would also work, but adding it keeps one reporting path. I still need to check that listeners already in the list are not told twice in a way that breaks anything.

The test should create MainActivity, idle, and check for one log line. It should then build a second MainActivity in the same process, idle again, and expect exactly two "Ads initialized: {}" entries under the MainActivity tag. I'll update the class comment to mention the later activity.